When a demand sits at the 研发确认 stage (stage 8) but its remaining days have not been filled in yet, opening its schedule detail screen should still work: the screen should stay up and show the stage with 0% progress. This case needs a regression test so the blank-value behaviour is pinned down.

The schedule detail screen, ScheduleDetail, takes an InforPropul from the "info" extra and renders the stage name into tv_schedule and a progress figure into tv_percentage. Progress probably comes from the remaining days in tjsyDays set against the work start and end dates. A demand that has just reached stage 8 can have tjsyDays as an empty string, and a naive numeric parse of that would throw and take the activity down. The existing tests here cover other stages, such as reaching "完成", but I don't know of one that covers a blank tjsyDays, so that path needs checking in ScheduleDetail itself. The wanted behaviour is to treat it as no progress rather than fail.

I'll add a test that builds the activity through Robolectric with demandjd "8", tjsyDays "", and real start and end dates. It waits with idleUntil for tv_percentage to read "0%", then asserts that the stage and percentage together read "研发确认 0%". That checks the screen survived setup and that the stage label maps correctly.